Turning the device while on the Buy Products screen, or after leaving it for Home, should not break the main screen. When the activity is re-created in either case, it should come back cleanly with the Home screen in the main container. Rotation is an everyday action, and the screen must survive it.

Rotating re-creates MainActivity, and the fragment manager then rebuilds whatever it holds in R.id.container. The products screen is the one in doubt. Probably it, or something it leaves behind, cannot be rebuilt the way the framework expects, either while it is showing or once the user has moved on to Home. I still need to look at how BuyProductFragment is built and what MainActivity does in onCreate when saved state exists. I will settle on one outcome: after re-creation, the container holds a HomeFragment in both cases. That is predictable, and it matches how the app already lands on Home after login.

The test logs in with the plan customer. For each case it builds MainActivity through a Robolectric ActivityController with an explicit Intent and calls setup() and idle(). It opens R.id.nav_buy_products through the drawer, and in the second case it then goes to R.id.nav_home. It calls recreate() and idle() and asserts that findFragmentById(R.id.container) is a HomeFragment. A plain activity from login() cannot be re-created this way, so the test needs a controller, which means new imports for Robolectric, RuntimeEnvironment and ActivityController.